When loading invitees fails but some items are already listed, the short toast about the failure should use the same wording as the error toasts and snackbars elsewhere in the app. One shared way of turning a failure into message text, used in every screen, keeps what users read consistent.

In InviteeView, the error handlers around lines 170 and 712 show a toast only when the adapter already holds items. Otherwise the error message set above fills the empty state. The toast text comes from ErrorMessages.getToastMessage. The app is moving to a single ErrorMessages with two entry points. getMessage is for transient toasts and snackbars. getErrorMessage is for the text that fills an empty list. getToastMessage and getSnackbarMessage collapse into getMessage, and I route both toast calls here through it, keeping the isEmpty guard and the try/catch as they are.

I choose getMessage rather than getErrorMessage because it gives the short "no internet" string and the 404/422 "unable to reach" case. The empty-state variant falls back to generic server-down text. I still need to check how these handlers build the empty-state message, since the error message set above probably has to move to getErrorMessage too. I also need to check the callback's parameter type. A test should pin that a timeout shows timeout_error and that a 401 shows the session-expired text.